In the referral fragment, onCreateView holds the inflated layout in a local called `inflate`. That name reads like the method call rather than the view it holds, which makes the method harder to follow. The variable should have a clear name, and the fragment's behaviour should not change.

Right now onCreateView inflates R.layout.fragment_referral_ into a local named `inflate`. It then uses that local to find adView, recycler_referral, text_NO_friend and LL_progress. After checking the "app_ads" preference and calling GetFriendList(), it returns the same local. The name repeats the LayoutInflater method it came from and says nothing about what it is, so anyone reading has to stop and work it out. I'll rename it to `view`, the usual name for an inflated root in fragments.

This is only a rename inside one method. The layout, the container, the attach flag, the findViewById IDs and the returned object all stay the same. That means no other code has to change, and no new test is needed beyond checking that the fragment still inflates and shows the referral list as it did before. I'll keep all the other field names and the ad-branching logic as they are so the change stays small.